The wizard step handler that picks the next setup screen from a model's installation method still posts through the old uppercase `BUS` on the event bus holder. The rest of the registration and trial wizard callbacks now go through the holder's Otto `Bus`, exposed as `bus`. Because of the mismatch, this handler is out of step with its siblings and probably no longer compiles. It should post to the same bus as everything else, and the screen it chooses for each response must not change.

Today the handler's `onSuccess` parses the response and reads `body`, then the entry for `modelKey`, then `INSTALLATION_METHOD`. If the value equals "WIFI" it posts a `FragmentEvent` for `WizardSCRMainFrag`. Any other value, including an empty one, gets `WizardBleSCRMainFrag`. Any parse failure falls into the catch, which posts the firmware-upgrade fragment from `WizardFwUpgradeFrag.Companion.newInstance`. `onError` posts that same firmware-upgrade screen. All four posts go through `EventBusHolder.BUS`.

Neighbouring code now reaches the bus as `EventBusHolder.bus`, typed as `com.squareup.otto.Bus`, and calls `post`. That includes the trial runnable, the hardware-install fragment and the register-step counterpart of this handler. This handler already calls `post`, so the only fix is the field name, at all four sites. I'm not adding a local alias or a wrapper. The trial runnable does declare a local `Bus bus` in two branches, but here each branch posts exactly once, so a direct `EventBusHolder.bus.post(...)` is simpler and matches how the register-step callback posts. Everything else stays as it is: the JSON path, the "WIFI" comparison, the `pageStatus` and `extraHeaders` passed from `trialFrag`, and the `false` flag on each `FragmentEvent`.

The edge cases are the routing branches themselves. A test should post through the real holder bus with a subscriber registered. It should then check which fragment type arrives in each case. "WIFI" must give the SCR main fragment. A non-"WIFI" value and an empty string must give the BLE fragment. A missing `body`, a missing `modelKey` entry, a missing `INSTALLATION_METHOD` and malformed JSON must each give the firmware-upgrade fragment, and so must `onError`. Every case should deliver exactly one event. I should also grep the project for any remaining `EventBusHolder.BUS` users.